The base activity offers four chained, interchangeable ways to choose the ViewModel class: getViewModel, getViewModelClass, getViewModel_2 and viewModelClass. Subclasses override different ones, which makes the code confusing. We want one overridable hook, getViewModel, that still defaults to the second type argument.

Right now `viewModel` lazily asks `ViewModelProvider` for `getViewModel()!!`. `getViewModel` delegates to `getViewModelClass`, which delegates to `getViewModel_2`, which delegates to `viewModelClass`. Only `viewModelClass` reads `actualTypeArguments[1]` from the generic superclass. Because every link is open, a subclass can override any one of them and get the same result. That is why some activities override `getViewModelClass` and others override `getViewModel_2`. The chain adds no behaviour, only ambiguity.

I will keep `getViewModel` as the single open hook and move the reflection default into it. That name is already what the `viewModel` property calls, so keeping it beats keeping one of the other spellings. I will also update the class doc comment. Every override of a removed name must be renamed to `getViewModel`, or it will fail to compile because it overrides nothing. The same cleanup applies to `BasicFragment` and `NewBasicDialogFragment`. Any remaining subclasses still need a check. A test should confirm that an activity without an override resolves the second type argument and that an override of `getViewModel` wins.